On the dispatcher's map home screen, applying the filter dialog (pressing OK, even with nothing changed) can make ready-for-pickup trip markers vanish. This seems to happen when one of the ready trips never got a marker drawn, for example because its client has a one-letter display name. Applying the filter should redraw every ready trip that can be drawn. Markers must not disappear just because a neighbouring trip has none.

The test setup makes two assigns ready with a readySince time. It gives the first one's priorityClient a displayName of "B". For this trip, a one-letter name is expected to draw no ready marker, while the other trip still gets the ready_trip marker "1". The redraw that runs when the filter dialog's OK is pressed probably walks the ready trips in step with their existing markers. When it meets the trip that has no marker, it probably stops or fails, so the markers after it are cleared and never redrawn. I still need to read that redraw path to confirm where it breaks. The fix likely lets the loop skip a trip with no marker and carry on, instead of treating a missing marker as the end.

The new test in MapHomeTest pins this down. It signs in as the dispatcher and waits for ready_trip "1" to appear. It then opens the filter with bt_filter, presses ok_btn on the "filter_dialog" fragment and asserts that ready_trip "1" is still on the map. The test leaves filter settings unchanged on purpose, so the only thing it checks is the redraw itself.